The toast does not always reposition when the layout changes. The root view and the align view both report layout changes, but a move of one is sometimes missed. Repeat shows can also run the entrance animation with stale listeners or the wrong duration. Each show should animate consistently, and the toast should follow both views.

The same `onAlignChangedListener` is attached to both `rootView` and `alignView`, but it compares `v.yInWindow` against a single `lastAlignViewY`. Whichever view fires last overwrites that value. So after the root view reports its Y, a real move of the align view can look like "no change" if the stored number happens to match. The two views also keep flipping the value back and forth, which causes needless `updatePosition` calls. I want a separate last-Y value for the root view. The listener then picks which value to compare and update by checking identity against `alignView`. Anything that isn't the align view is treated as the root view. I'm keeping one shared listener rather than splitting it into two, because the add/remove code stays as it is.

In `show()`, `toastAnimator` is started again on each show. Listeners added by an earlier run, probably by dismiss or hide paths, may still be attached and fire on this start. The duration may also have been changed elsewhere. So I clear all listeners and reset the duration to `displayAnimateDuration` before calling `start()`. A test should check two things. First, an align-view move is still detected after a root-view change with a matching Y. Second, a second `show()` runs with the display duration and with no leftover listeners.